The account cancellation screen no longer lines up with the code around it. It refers to the phone verification screen's launcher and a few shared helpers by names that the rest of the app has moved away from, so the screen does not build cleanly. The same screen also names its own nested launcher differently from the screens it works with. I want it to build again against the current phone verification screen, layout helpers and view bindings, without changing behaviour. Opening the screen, the dividers and margins, item rows and the jump to phone verification must all work as before.

Today this activity exposes a static field named `Companion` whose type is a nested class also called `Companion`. Its `start()` builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts the screen from the context returned by `s0_2.a()`. `showVerifyPhone` builds a `DeleteVerifyPhoneVo(3)` and reads the alias and nickname from `LoginManager.INSTANCE.getUserInfo()`, using "" when the profile or a value is missing. It then goes through the verify screen's launcher. It types that launcher as `VerifyPhoneActivity.Companion` and reads it from a lowercase field, `VerifyPhoneActivity.companion`. That no longer matches the verify screen. Its nested class is now `Launcher`, and the static field holding the instance is the capitalised `Companion`. Both the declaration and the `start$default` call therefore have to refer to `VerifyPhoneActivity.Launcher`, with the instance taken from `VerifyPhoneActivity.Companion`.

I'm giving this screen's own nested class the same shape, `Launcher`, and keeping the static field name `Companion`. Renaming the field too would also be consistent, but the field is what callers go through. The account security screen calls `AccountCancellationActivity.Companion.start()`, and that resolves to the field, so keeping the field name leaves that caller alone. Only code that names the nested type itself would break. I still need to search the project for any such use before I settle on this.

The `start$default` call keeps its arguments. Mask 16 still marks the fifth argument as omitted, and the verify screen's `start$default` sets `chooseCodeType` to 1 when that bit is set, so the 0 passed here stays ignored. That is what the nearby comment already says, so it stays accurate. The verify screen's `start$default` now takes a `Launcher` as its first parameter, which the new local type satisfies.

The layout code calls `ViewUtils.dp2px` for the 12 dp divider and the 10 dp list margin. I'm moving both calls to `ViewUtils.dpFloatToPx`, which is probably the current name of the float-to-pixel helper. Before I trust it I should check that it returns the same integer pixel value, because `addDividerDecoration` and `setMargin` take that result directly. I'm leaving the 7998 defaults mask and the white divider colour as they are. The item binder inflates with `ItemAccountCancellationBinding.inflateAndAttach(layoutInflater, parent, false)`. The null-check message next to it already reads "inflate(layoutInflater, parent, false)", which points to the generated binding's usual `inflate` with an attach flag. I'm switching to `inflate` and keeping `false`, so the RecyclerView still attaches the view itself, as the comment there requires.

The other screens in this area are being brought in line the same way. The account security screen now goes through the `Companion` field for both this screen and the verify screen. The phone change screen uses renamed helpers, for example `ViewUtils.loadFlag` and `ColorHelper.getDimensionPx`. Nothing here depends on those, apart from the shared naming pattern. I need to look for any other Java callers that declare a local variable of this screen's nested type, and fix them if there are any.

Most of this is settled by compiling. Beyond that, a test should check that `Companion.start()` launches this activity with `FLAG_ACTIVITY_NEW_TASK` set. It should check that `showVerifyPhone` passes "" for the alias and nickname when the profile is null, and when the alias is null. It should check that the verify screen receives code type 1, not the 0 passed in the call. Finally, it should check that the margin and divider sizes match the old 10 dp and 12 dp pixel values.